The language codes "en" and "ar" are typed out as raw string literals across adapters, fragments, view models and chat helpers. A typo in any one of them would quietly break language detection or switching. The codes should be defined once and shared, so every comparison and default uses the same values and behaviour stays exactly as it is.

In RoomsCategoryAdapter the literal "en" appears twice: as the default for the private language field and as the default parameter of addData. The literal "ar" is used in the check that picks nameAr over the English name when binding. The same strings are scattered through MyChatAdapter, SplashViewModel, DeleteAccountFragment, CreateRoomFragment, BindingItemChatHelperImpl, AppSettingFragment and LanguageFragment. I'll point every one of them at shared constants in com.gt.pi.data.utils.Constants, EN_LANG and AR_LANG. A project-wide constant fits better than a per-class companion value, because these strings are compared across classes and are sent to the repository and LocaleHelper. I'm not introducing an enum, since the values are stored and passed around as plain Strings.

The constants must keep the values "en" and "ar" exactly. Otherwise stored preferences and the when branches in AppSettingFragment stop matching. The fallback rules stay as they are: only "ar" selects Arabic here, and any other value, including the default, shows English. The asymmetric checks elsewhere, such as `language != EN_LANG`, also keep their meaning. A test should confirm that addData with AR_LANG binds nameAr and that the default binds nameEn.